The student 360 view activity imports j$.util.DesugarArrays, j$.util.Optional and j$.util.stream.Collectors. These are core-library desugaring types that only exist once the Android Gradle toolchain has rewritten the bytecode. Compiling the sources with a plain JDK, as the JDK-only Maven build does, fails on those imports. The activity should compile against the standard java.util and java.util.stream APIs, and the subjects string and attendance chart should behave exactly as they do now.

Today the activity streams arrays through DesugarArrays.stream. It builds the comma-and-space joined subjects string, the month names for the x-axis, and the present, absent and leave series, all with Collectors from the j$ package. It also imports j$.util.Optional. Those j$ classes belong to the desugared library. A javac run against a normal JDK class path cannot resolve them, so the file does not compile outside the Android plugin's pipeline. Other files in the project carry the same j$.util.Optional import, and I am switching those to java.util.Optional as well. Any remaining j$ references elsewhere still need a search.

The fix is mechanical. I import java.util.Optional and java.util.stream.Collectors, and I replace DesugarArrays.stream with Arrays.stream. java.util.Arrays is already imported here, so no new import is needed for it. On Android with desugaring enabled, the toolchain rewrites the standard calls back to the j$ forms when the API level needs it. Writing the java.* names is therefore the portable choice, and that is likely how the code was meant to be written anyway. I keep the streams rather than rewriting them as loops, to keep the edit small and the semantics identical.

Behaviour should not change. An empty subject array still joins to an empty string. The four attendance lists are still built from the same array in the same order, so index i still lines up across the categories and every series. A test could pin the joined subjects string for two subjects and for none, and check that the month names and the three series have equal length and matching order.